The booking-offer button binding still reads the footer text and premium flag through view-model getters that the view model no longer exposes under those names, so it no longer compiles against the current view models. It needs to read the same two LiveData values through the view model's current accessors.

Right now, when the footer-text dirty bits (0x1a0) are set, the binding calls viewModel.getFooterText() and registers the result as LiveData slot 5. When the premium bits (0x1c0) are set, it calls viewModel.isPremium() and registers that as slot 6. The view model's accessors have been renamed. The footer text now comes from getSummaryLiveData() and the premium flag from getHasPremiumMenu(). The same kind of rename is being applied across many other bindings, such as getFaqUrl, getPendingReviews and isPremiumMenu.

I only swap the two getter calls. The local variable names, the dirty-flag masks, the registration slots and the null-viewModel guards all stay as they are, so the observer wiring is unchanged. I still need to check that the return types match what viewModelFooterText and viewModelPremium are declared as. A test should bind a view model, then change the summary and premium LiveData values and confirm that the footer text and the premium styling update.